On the common answer list screen, tapping to pick a picture and then refusing the camera or storage permission, even partly, closes the whole page. Users lose their place. The page should stay open, with a short message saying the permission was not granted.

Today the permission request in CommonAnswerListActivity goes through an OnPermissionCallback. In onGranted, when `all` is false, it calls finish(). In onDenied it also calls finish(). So any missing camera or storage permission, whether one was refused or all were, tears down the activity instead of just skipping the picker. Only when everything is granted does choosePic() run. Closing a list screen is far out of proportion to declining an optional action, and the user has to navigate back in.

I want both paths to show a short toast through ToastUtil.showShort instead, using the text 未获得相机或存储权限, and leave the activity alone. I'll pass CommonAnswerListActivity.this as the context because we're inside an anonymous class. The `never` flag in onDenied stays unused. Routing to settings would be a separate change. I'll also update the comment in onGranted so it describes the new behaviour. A test should deny or partly grant the permissions and check that the activity is not finishing, that the toast appears, and that choosePic is not called. A full grant should still open the picker.